The leader list adapter binds its rows through calls whose names don't say what they do: single-letter holder methods (a, c, h) and a context field called y. Nobody reading it can tell which call sets text, which registers a click, or which fetches a view. These names also don't match the adapter library's documented API, which other screens in the app are now moving to. The adapter should use the library's readable, public methods and the usual context field. The rows must look and behave exactly as they do now.

Today `convert` on the leader adapter does four things for a non-null `XZ_leader`. It puts the keywords into `tv_name` and the abstract into `tv_desc`. It registers `leader_ll` as a clickable child. It loads the portrait into `iv_leader` with `icon_defult_xz_leader_head` as placeholder and error image. Then it fills `ll_news` with one inflated `item_xz_leader_news` row per news item, and each row opens that item's router. All of this goes through `baseViewHolder.a(...)`, `baseViewHolder.c(...)` and `baseViewHolder.h()`, and uses a field `y` as the context. The names are unclear, and the only hint to their meaning is the argument shapes and the explicit `(ImageView)` cast.

Reading the arguments, the two-argument `a` sets text and the one-argument `a` adds a child click listener. `c` returns a view by id and `h()` gives the item view. `y` is the adapter's context. `BaseQuickAdapter` and `BaseViewHolder` expose all of these under proper names: `setText`, `addOnClickListener`, `getView`, the `itemView` field and `mContext`. I'll switch to those instead of wrapping the cryptic calls in local helpers, because a wrapper would only hide the problem. Since `getView` is generic, the `ImageView` cast and its import can go, assuming `CommonTools.loadImage` still takes an `ImageView` there. That's worth confirming when I build.

Behaviour has to stay identical, including the edge cases. A null item still skips all binding, so a recycled holder keeps its old content; I'm not changing that here. For non-empty `newsList`, the container is still cleared before rows are added, so titles from an earlier leader don't pile up. The `else` branch still empties the container for leaders with no news. Each row's click listener still captures its own `news`, and it now passes `mContext` to `IntentUtil.startActivityByRouter`. `limitNewsList` is untouched and still receives the full list size.

The same naming problem exists elsewhere, and fixing only this file would leave the code inconsistent. `ZhuantiActivity` overrides `a`/`b` on `TagView.OnTagClickListener` and `OnItemChildClickListener`, so those become `onTagClick`, `onTagCrossClick`, `onTagLongClick` and `onItemChildClick`. `PoiItemModel`'s fields d, a, e, b, c and f become title, rating, tel, distance, photoUrl and poiItemJson. Its users, the POI binding and `PoiDetailActivity`, need updating along with them. Other adapters probably still use the short holder calls and should be searched for.

A test should bind a leader with news and check four things: the name and description texts, that a click on `leader_ll` reaches the item-child click listener, that `ll_news` has one row per news item, and that each row's click routes with that row's own router. It should also bind a second leader with no news into the same holder and check that `ll_news` ends up empty.